Navigating from a completed challenge to the challenge detail screen no longer compiles. Destinations and their parameter keys have been renamed, and the query-URL builder has moved out of the analytics package. This action should build the same challenge-detail route against the current routing API.

TrackActivityEvent currently imports buildQueryUrl from app.analytics. It builds the route from Destination.ChallengeDetailDestination and its ChallengeIdParam, ChallengeCycleParam and ChallengeTargetParam keys. It never imports CompletedChallenge, though it takes one in invoke. The destination objects have been renamed without the "Destination" and "Param" suffixes, and buildQueryUrl now lives in routing. The neighbouring actions (TrackWalletValues, the EditHeight ones, the CybeVel viewer) are being moved the same way. I am keeping this a mechanical rename: the same three values, challengeId, challengeCycle and target, go to Destination.ChallengeDetail.ChallengeDetailParam.ChallengeId, ChallengeCycle and ChallengeTarget. I am not changing how the route is assembled. I also add the missing import of app.challenge.CompletedChallenge.

The route is still handed to analyticsViewModel.navigate unchanged. A test should pin down that the generated URL carries all three query parameters with the renamed keys. It should also check that it matches what the ChallengeDetail composable parses. That parsing side probably still needs a look to confirm the argument names line up.